In FavoriteDrugsFragment, the field that counts pauses before a resume-triggered refresh is called `x`. Local loop variables named `x` in onPrepareOptionsMenu and init hide it. The code is hard to read and easy to break. The counter needs a clear name that says what it counts, and the same should apply in DrugsFragment.

The field `x` in FavoriteDrugsFragment counts pauses. onPause increments it. onResume checks `x>1`, and if so resets it to 0 and calls onRefresh. As a result the refresh runs only on the resume that follows the second pause. The field's own doc comment has to warn that the loops in onPrepareOptionsMenu and init declare their own local `x`, which hides the field. A generic name that local counters shadow is a trap. Someone editing those loops could think they are touching the counter, or the reverse.

I'm renaming the field to `pauseCount` and updating onPause and onResume to use it. Once it has its own name the shadowing no longer applies, so the sentence about it comes out of the doc comment. The loop locals can stay as `x`. Behaviour stays the same, including the `>1` threshold and the reset to 0. DrugsFragment has the same pattern, so it gets the same rename, and its onResume comment is reworded to match. I still need to check whether any other code reads either field.